The QR code generation in PopularizePresenter fills pixels with raw integer literals (-0x1000000 and -0x1) for black and white. These are hard to read and rely on a comment to explain them. The pixel colours should be expressed with named platform colour values, producing the same image.

PopularizePresenter builds an int pixel array from the zxing bitMatrix. For each set module it writes -0x1000000, and for each unset one it writes -0x1. Those are the signed forms of 0xFF000000 (opaque black) and 0xFFFFFFFF (opaque white). A comment is needed to say so. The problem is readability. Kotlin's signed Int makes the hex awkward, and anyone reading the loop has to convert it in their head. Android already provides Color.BLACK and Color.WHITE with exactly these values, so I import android.graphics.Color and use those constants. I don't add local constants, because the platform names are clearer and standard.

Nothing about the output changes: same ARGB values, same bitmap config further down. The comment describing opaque black and white still holds. The same kind of cleanup is happening elsewhere, for example swapping -1 for View.NO_ID in ConditionLayout. If I add a test, it should check that set modules map to Color.BLACK and unset ones to Color.WHITE.